The stock instrument overview screen is out of step with the code around it. Its view binding now exposes different field names (for example the stats section, the repeat-investment list and its header button). The shared observer that renders the stock instrument screens also needs to reach this fragment's binding, view model and recurring-orders adapter, which it cannot do today. The fragment should again build and render the stats, news and repeat-investment sections. Tapping a recurring order should open its details, and the header button should open the active recurring orders, so the screen works end to end.

Right now the fragment binds through FragmentStockInstrumentOverviewBinding from the databinding package. It reads fields such as statsView, repeatInvestmentList and repeatInvestmentHeaderButton. It renders state in a lambda that calls renderContent directly. The binding class it should use is StockOverviewBinding, and its fields are now pdsvStats, pdsvAbout, pdsvYourInvestment, nlvNews, rvRepeatInvestment, tvRepeatInvestmentSectionHeader and tvRepeatInvestmentSectionHeaderButton. Every reference to the old names breaks. The smallest fix is to import StockOverviewBinding under the old alias, so the viewBinding(::bind) call and the class shape stay the same, and then move each field access to its new name.

Rendering is handled in two places, and I want one path. StockInstrumentObserver already handles the overview: it sets details on pdsvStats with a StatsInfoActionHandler built from overviewFragment.viewModel, and it decides whether the repeat-investment header and list appear. So I register StockInstrumentObserver(this, 2) on viewModel.stateLiveData instead of the inline lambda. For that to work, the observer has to read the fragment's binding, viewModel and recurringOrdersAdapter, so I make all three internal rather than private. The view model's stateLiveData and effectChannel are internal on their side too, which fits. I keep renderContent in line with the new names, but whether it is still reached needs a look.

For the list I use SolsaTiaAdapter. It takes a context and calls back with an id that may be null. I pass requireContext() and forward only non-null ids to navigateToSolsaTiaDetails, so a row without an id does nothing and nothing crashes. I hold the adapter as a plain Lazy (= lazy) instead of a delegated property, probably so the observer can reach the Lazy itself. That means call sites use .value. The adapter is still created once per fragment and outlives each view. onDestroyView still detaches it, now through rvRepeatInvestment, so an old RecyclerView does not keep the adapter alive. requireContext() runs only on first access, which happens during rendering while the fragment is attached, so that is fine. The list items come from content.getRecurringOrders(context). That resolves to the fragment's nullable context, so I need to check how that function treats null.

The view model now depends on RecurringOrdersRepository and its getRecurringOrders(symbol) rather than a referral repository's observeStatus. The observer builds a StatsInfoActionHandler instead of calling a method reference on the view model. Both sides have to agree on the internal members I expose.

A test should render a Content state that has recurring orders and check three things: rvRepeatInvestment holds the same adapter instance across repeated renders, that adapter receives the items, and the stats section is shown. It should also check that a click with a null id does not navigate and a real id does, that the header button opens the active recurring orders, and that after onDestroyView the list's adapter is null while the news list has been cleared.